In MealListPanel, the edit and delete button handlers have German names ("historieAuftragEdit", "historieAuftragLoeschen") that describe order history, not meals. This confuses anyone reading the panel. The handlers should have names that match the buttons they serve, so the code is easier to follow.

Right now `deleteButton` and `editButton` each get an anonymous ActionListener. These call `historieAuftragLoeschen` and `historieAuftragEdit`, which are private methods with empty bodies. The names say "order history delete/edit". They have probably been carried over from another panel, and they say nothing about meals or about which button fires them. The fix is a pure rename to `deleteButtonActionPerformed` and `editButtonActionPerformed`, following the usual `<component>ActionPerformed` pattern for Swing handlers. I'm not wiring in real behaviour yet. The bodies stay empty, and the listener setup and tooltips don't change.

Both methods are private, so the only callers are the two listeners in this class. Renaming both the call sites and the declarations is the whole change. If a form-designer file refers to these handler names, it still needs checking. There is no behaviour to test beyond confirming that the class compiles and that clicking each button still does nothing.